The in-app billing helper has grown handling that the rest of the code no longer backs. Purchase is dropping its item-type accessor, so the helper's consume path can no longer ask for it. The wanted outcome is a plain billing helper: one purchases or history request per read, one SKU-details request for the list the caller gives, consumption for whatever purchase is handed in, and the response code read as an ordinary int. The constructor's comment about an empty licence key should say what actually happens. This keeps the helper in step with the trimmed model classes.

Today the helper is careful in several places. readPurchases loops over getPurchases or getPurchaseHistory, feeding INAPP_CONTINUATION_TOKEN back in until it comes back empty. The inventory query splits moreSkus into slices of 20, following the old note that the service takes at most 20 SKUs a call, and skips the query when moreSkus is null. The purchase-finished handler rejects a result with no purchaseData or signature before building a Purchase. consume refuses anything whose getItemType is not ITEM_TYPE_INAPP. getResponseCode accepts a null bundle and any Number.

The direct cause is that Purchase loses getItemType, so the type gate in consume has to go. The rest of the work is bringing the helper down to the same plain shape. readPurchases becomes a single call with a null token. The SKU query sends the whole moreSkus list in one Bundle. The missing-data branch goes, leaving purchase construction and its own try to deal with what the store returns. getResponseCode reads b.getInt("RESPONSE_CODE") and keeps the rule that a missing code means OK. I also reword the constructor comment about an empty key so it states the outcome plainly.

I could keep the type gate by reading the type from the purchase JSON, but that would reintroduce what Purchase is shedding. Consume now goes straight to consumePurchase with the purchase token, and the caller decides what is consumable.

This simplification gives up some cases, and I need to check the callers rather than assume they are fine. With querySkuDetails true and moreSkus null, the ArrayList copy runs before the try, so a NullPointerException escapes instead of an IabException. Every call site that asks for details has to pass a list. Lists longer than the old slice size now go in one request, so I have to check how many SKUs the app actually queries. Only the first page of owned purchases or history is read, so any page after it is not. getResponseCode now throws on a null bundle. A code stored as a long probably reads as the default 0, which is OK. checkResponse and the purchase result path both depend on that, so I should look at what they can receive. A null purchaseData or signature now reaches the Purchase constructor and verify, and probably fails inside the existing try, but that needs a look.

Other pieces move at the same time. Purchase.getItemType is deleted. Nothing else in the helper may call it, so I search the project for other users before removing it. readPurchases still verifies each entry and logs failures exactly as before, and that loop stays as it is apart from losing its outer loop. The imports, including TextUtils, should be checked once the continuation loop is gone.

A test should pin down the new contract with a stubbed billing service. readPurchases makes exactly one call with a null continuation token for both getPurchases and getPurchaseHistory. The SKU query passes the caller's full list in a single getSkuDetails call. consume calls consumePurchase for a purchase without checking its type and maps BILLING_RESPONSE_RESULT_OK to success. A bundle with no RESPONSE_CODE counts as OK, while an int code passes through unchanged. Alongside that, I note the null-list, oversized-list and multi-page cases for the call-site review, rather than writing tests that treat them as wanted behaviour.